The coroutine lambda classes in this package, PageFetchCoroutine among them, are written against the package's local look-alike types: CoroutineContinuation, KotlinUnit, CoroutineContextOwner, and in some files local CoroutineSingletons, DebugMetadata and MutableState2. Because of that they don't line up with the real Kotlin standard library, kotlinx.coroutines or Compose runtime signatures. That makes them hard to read and hard to wire into real coroutine code. I want these classes to use the genuine Continuation, Unit and CoroutineScope types (and Compose's MutableState where state is held) so they are consistent and interoperable.

PageFetchCoroutine extends ContinuationLambda and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super with arity 2. create() returns a CoroutineContinuation<KotlinUnit> built from a fresh instance carrying the same sources, index, streamText, startIndex and page. invoke() casts its scope to CoroutineContextOwner and resumes with KotlinUnit.INSTANCE. None of these are the standard types, so the class reads differently from ordinary Kotlin suspend lambdas.

The fix is a type-level substitution. Continuation replaces CoroutineContinuation, Unit replaces KotlinUnit, and CoroutineScope replaces CoroutineContextOwner in the invoke cast. I also import CoroutineSingletons and DebugMetadata from their kotlin.coroutines packages; the @DebugMetadata annotation on the class already needs that. The behaviour stays the same: create still copies the captured fields into a new instance, and invoke still calls create and then invokeSuspend. I am not rewriting these as real Kotlin suspend lambdas. That would be a much larger change, whereas the type swap keeps the state-machine structure intact. The sibling classes, DelayedPageFetchCoroutine, CommunityReplyCreate and PostComposeUploadTask, get the same treatment so the package stays uniform. PostComposeUploadTask also moves from MutableState2 to Compose's MutableState.

One thing I still need to check is that ContinuationLambda's constructor and its abstract create signature accept the kotlin Continuation type. If they don't, these overrides won't compile, so that class probably has to move in step. Some files still import the local types alongside the new ones, and those stragglers should be cleaned up later. A test should launch a PageFetchCoroutine through invoke with a real CoroutineScope and Continuation. It should confirm that create yields a distinct instance whose fields match the originals, and that invokeSuspend runs with Unit.INSTANCE without a ClassCastException.